The My Resume screen is out of step with the resume and certification data it now receives. It reads resume fields under names the resume view data no longer uses, such as id, introduce, name, experience, jobs, salary and lockStatus. When it caches the user's certification, it passes a certification id, real name, ID-card number and image URL where the certification bean expects the transfer, siting, reservation and recruitment states. The screen should show the user's resume from the current resume data and cache the correct certification states. Other screens read that cache, so wrong values there show up elsewhere.

Today the fragment fills its views from a resume result using result.id, introduce, name, experience, workHistories, jobs with getJobText, getDistrictText, salary and lockStatus. The resume view data now carries resumeId, realName, introduction, workExperience, wages, positions, districts, workHistory and isLock, with getDistrictsText and getPositionsText as helpers. So the fragment is reading names that no longer exist there. Separately, when a certification response arrives, the fragment builds a UserCertifiCationBean from getCertificationId, getRealName, getIdCardNo and getImageUrl plus getIdentity, and stores it through UserController. That bean's constructor takes five values in the order transfer, siting, reservation, recruitment, identity, which is how the certification screen builds it. The first four slots are therefore being filled with identity-document data instead of certification states.

The fix is to read the same names the view data exposes. For the certification cache I build the bean from getTransfer, getSiting, getReservation, getRecruitment and getIdentity, in exactly the order the certification fragment uses. That keeps the cached certification the same whichever screen refreshed it last. I could give the view data old-style alias getters instead. That would hide the mismatch and leave two vocabularies, so I rename at the call sites.

The display logic itself should not change, only the source fields. Gender 1 still picks the male icon. A workExperience of -1 hides the experience view and line1, 0 is formatted without the suffix, and other values get xwc_resume_experience appended. Empty or null workHistory, districts and positions still fall back to xwc_resume_datanull. The lock switch stays checked when isLock is 0, and the view data documents isLock as 1 when the resume is hidden from employers. Wages now defaults to -1 when unset. I need to check that SalaryFormatter handles -1 the way it handled an unset salary before. getDistrictsText skips districts the district manager does not know, so a list of only unknown ids gives an empty string rather than the placeholder. That is worth noting, but it is not something to change here.

Other code has to agree as well. The certification fragment already uses the five-state constructor and the renamed controller calls. Anything else that still reads the old resume names, such as the resume edit screen or adapters, probably needs the same renaming. I'll search for lockStatus, getJobText and experience on resume objects. I also need to confirm that the object behind data in the certification callback is the certification view data with those getters.

A test should fill a ResumeViewData from a ResumeInfoBean and check that the fragment shows realName, the age, the placeholder for empty lists, and the hidden experience row at -1. It should also check that the switch state follows isLock. For the certification path, it should assert that after the callback the cached certification's transfer, siting, reservation, recruitment and identity equal the response's values, position by position.